On the privilege barcode screen, the club card image never shows the member's card. The binding passes the member's name to the image loader instead of the card image address from the profile. The card picture should load from the profile's card image, and the service test should confirm it appears.

Right now ActivityQrPrivilegeBindingImpl reads only `name` and `loyaltyNo` from the `ProfileResponse` and feeds `responseName` into `imageUrlBind` for `qrClubImageCard`. The loader gets a person's name rather than an address, so the card image probably never resolves. The profile already exposes `getTpcImage()`, so the binding should read it alongside the other two fields under the same 0x3 dirty-flag check and pass it to `imageUrlBind`. I am keeping the name and loyalty number text targets as they are. When the response is null, all three values stay null and the image target receives null, same as before.

In ServiceJobsTest, the PrivilegeBarcodeActivity check currently waits only for the QR and barcode drawables. I will extend that idle condition so it also waits for `qrClubImageCard.drawable` to be non-null. This pins down that the card picture actually loads from the profile's card image address. The existing check that the loyalty number text appears stays.